Rows in the main list sometimes look wrong after scrolling: the title, date or type icon can be missing, and the sub text can show at the wrong size. This happens when a row that was styled for one kind of item is reused for a different kind. Each row should always look right for its own item, no matter which item used that row before.

In `onBindViewHolder` the adapter already resets some per-row state up front, such as enabling `itemView` and making `tv_item_main_type` visible, before it branches on the item's type (`ApplyFor` and others). Some of those branches probably hide `tv_item_main_title`, `tv_item_main_date` or `iv_item_type`, or change the size of `tv_item_main_sub`, and never undo it. A recycled `MainViewHolder` then keeps that state. I will reset the three views to visible alongside the existing `tv_item_main_type` reset, so every branch starts from the same baseline. I could instead restore each property in every branch, but that spreads the same fix across many places and is easy to miss when a new branch is added.

For the text size I don't want to hardcode a value. Doing so would repeat what the layout XML already says. So the holder reads `getTextSize()` once in its constructor, while the view still has its inflated default. Because that value is in pixels, I restore it with `TypedValue.COMPLEX_UNIT_PX`. A test should bind mixed item types into the same holder in turn and check that the title, date and icon are visible and the sub text is at its default size.